On the referendum screens, a server reply whose HTTP body is present but whose body status is neither 200 nor 204 (for the filtered referendum lookup), or is anything other than 200 (for the referendum update), triggers no callback to the view. The screen then hangs with no data, no message and possibly an endless loading state. Every such reply should reach the view as a failure.

In ReferendumPresenter, both of these handlers first skip the 401 case. They then call onResponseFailure with the network_error string when the body is null. When the body exists, the filtered referendum lookup reports status 200 through onReferendumResponse and status 204 through onNoReferendum. Any other status falls out of the if/else-if chain silently. The update handler calls onReferendumUpdateResponse only for status 200 and otherwise does nothing. The comments even describe this gap as intended. The view is probably waiting on one of its callbacks to hide progress or show something, so it is left stuck.

The fix is a final else branch on each chain that calls onResponseFailure, and the existing comments get updated to match. For the lookup, I wrap the response's getMsg() in a Throwable so the server's own message surfaces. The null check is kept because the chain still guards referendumResponse != null, even though the outer body check makes null unlikely. For the update, I reuse the network_error Exception to match the other failure branch in that method, rather than relying on a message field I haven't confirmed ReferendumEditResponse carries. Tests should mock a body with status 500 (or similar) for each call and verify onResponseFailure is called exactly once. They should also check that 200 and 204 still route as before.